In the order details screen, the check for whether to show the client's phone number compares `callToClient` against a bare `2` and wraps the boolean in a redundant ternary. The check should read clearly and refer to the meaningful phone-call option, with behaviour unchanged.

Right now `showPhoneNumber` is true when `mOrder.type` is non-null, `mOrder.type.callToClient == 2`, and `mOrder.phoneNumber` is not empty. The whole expression then sits inside `? true : false`, which adds nothing. The literal 2 says nothing about which call mode it means. A reader has to go look up the order type's call options to see that 2 probably means "call the client by phone".

I'll compare against `OrderType.CALL_TO_CLIENT_PHONE` and drop the ternary. That needs an import of `com.cynorio.db.OrderType`. I still need to confirm that the constant exists on `OrderType` and equals 2, because this only works if behaviour stays the same. Using the constant beats putting a comment beside the number, since other places that test `callToClient` can share it. The null check on `type` and the empty-phone check stay as they are, and so does the visibility toggle on `mClientPhoneTextView`. A test should check that the phone view is visible only when the type is the phone mode and the number is non-empty, and gone when type is null or the number is empty.